The activities and adapters are full of redundant casts. Results of findViewById are cast explicitly, and so are cloned float arrays in the level screen's sensor handler. One place also fetches the vibrator service twice. Lint flags all of these. The code should compile and behave exactly as before, without the noise, so real warnings stand out.

In SmallLevelActivity, onCreate casts each findViewById result to LevelView or TextView. onSensorChanged casts event.values.clone() to float[]. Neither cast does anything. findViewById is generic and infers its return type from the assignment target. Cloning an array already yields the array's own type. I remove the casts and keep the clone calls. The copy still matters, because the comment notes that the framework may reuse its values array after the call returns.

The same pattern appears in the other activities, in the splash screen and in the ToolsAdapter view holders. There the temporary View locals go too, and fields are assigned directly. In the metal detection handler I drop the second getSystemService reassignment of the vibrator, since it repeats the line above it. Behavior does not change. A wrong view type still surfaces as an exception at assignment, only through the inferred generic cast instead of an explicit one. No new test is needed; a build and a quick check of each screen are enough. Other files probably carry the same casts and still need a look.